The affordability hub should leave the pie chart and its legend out of the screen entirely when the caller asks for no pie chart, instead of handing that choice down to the chart composable. The hub must keep compiling against the chart and buy-ability section composables as their parameter names change.

Today AffordabilityHubContent always calls PieChartAndLegend and passes showPieChart through, along with the caller's modifier and the two possibly-null chart states. The chart child decides whether to draw anything. I want the hub to own that decision, so I wrap the call in a check on showPieChart and stop passing the flag. When the flag is false, nothing pie-related is composed. The catch is that the caller's modifier then attaches to nothing. That matches the existing comment saying the modifier goes only to this child, but it is still worth keeping in mind.

The named arguments change to chartState, legendState and, for BuyAbilityHubSection, state. I still need to confirm that those composables probably expose exactly these names and that the showPieChart parameter is dropped from PieChartAndLegend. BuyAbilityHubSection still receives null when affordabilityState has no buyAbilityState. A test should check three things: with showPieChart false, no chart or legend nodes exist. With it true and both states null, the chart section still composes without failing. The buy-ability section appears in both cases.